Screens and dialogs bind their view model to the layout by returning the raw number 5 from initVariableId. That silently breaks when data-binding variable ids shift. Each should refer to the generated id for the layout's viewModel variable, so binding stays correct across rebuilds.

Right now ReadAfterDialog, like HomeActivity, RoleFragment, CommonDialog and the other screens, returns the literal 5 from initVariableId. The base class probably hands this to the binding's setVariable to attach the view model. The number is only meant to match the generated id for "viewModel". That id depends on every binding variable name in the module. If a layout adds or renames a variable, 5 may point somewhere else. Then the view model is not attached, or goes into the wrong variable, and nothing fails at compile time.

The fix is to import the module's generated en.ai.spokenenglishtalk.BR class and return BR.viewModel. I'd rather not define a shared constant holding 5, because that keeps the same fragility. The change has to reach every subclass of BaseActivity, BaseFragment, BaseDialogFragment and BaseBottomDialogFragment in this module. I still need to check that each of their layouts, including ReadAfterDialogBinding's, really declares a variable named viewModel. A test should confirm each screen's binding gets its view model set.